Removing a show or episode from favourites does not work correctly. The remove-favourite dialog request goes out as a global broadcast instead of through the app's local broadcast channel, as the other SiriusXM screens are moving to. For an episode, the wrong data is also packed into it. The dialog should open reliably and describe the right episode.

In the remove-from-favourites path, FavoriteShowsFragment builds a NowPlayingEpisode for the dialog. For episode rows it passes episodeData.getNowPlaying() as the first constructor argument. The playback code, such as the new PlayEpisodeTask that calls episode.getEpisode() to play a track, treats that first slot as the episode itself, so the dialog probably receives the wrong object. I'll pass getEpisode() instead. Show rows keep building the epInfo from ShowDetails as before. The intent is then sent with getAppContext().sendBroadcast. The dialogs and tasks are moving to LocalBroadcastManager, so a receiver registered there would never see this.

I'll send through getBroadcastManager(), matching FavoriteChannelsFragment. I won't touch the extras or the DialogType ordinal. A test should check that the broadcast arrives on the local manager with REMOVE_FROM_FAVORITE and that an episode row's epInfo holds that row's episode. I still need to confirm the receiver registers locally.